Presets that use a glass mask are drawn by a shader that needs AGSL-capable hardware, but today they declare only an empty requirement. Validation therefore cannot warn that such a preset will not render on devices without AGSL. Glass-mask presets should report that hardware need.

When the `fx_mask` enum's `hasGlass()` is true, the paint module adds `ValidationRequirementSet.create().withItems(Collections.emptySet())` to `presetRequirements`. That set names no capability, so a glass mask adds nothing that validation can check. The animation path in `RenderModule` marks its shader need with `ValidationRequirementSet.empty().withAgslHardware(Collections.emptySet())`, added through `addRequirements`. I'll use that same form here, so both shader-driven features are reported the same way. I'm not sure what the empty-set argument to `withAgslHardware` means, so I'll pass it exactly as the animation path does.

The requirements and file APIs are being renamed across the project, so this module has to move with them. It should use `addRequirements` on the requirements collector, and the bitmap-gradient branch should call `KFile.isKfileUrl`, as `MovieModule` does. Modules without glass still add no requirement. Gradients other than `BITMAP` still add no file, and unrecognised URIs are still skipped. A test should check three things. A glass mask should produce an AGSL-hardware requirement, and a non-glass mask none. A bitmap gradient with a recognised URI should produce one `KFile`, and an unrecognised URI none.